Error reporting for failed requests is inconsistent across the app. Different screens use differently named entry points for the same two situations: a response that never arrived, and a response whose baseResp carries a non-zero ret. Some go through ErrorHandler.ErrorHandlerInstance and some call ErrorHandler directly. The area picker is one of these screens. Every caller should report both cases through one shared pair of operations, so the user-facing behaviour is uniform and the handler has a single clear API.

In this area screen, the failure branches call ErrorHandler.ErrorHandlerInstance.handleBaseResponseError when baseResp.ret is non-zero and handleNetworkError when the response is null. The branch in the first observer that shows getString(R.string.network_err_msg) through showError is different: it does not go through the handler at all. Other screens name the same two cases differently: handleNullResponse, handleEmptyResponse, handleError, handleErrorResponse, and a direct ErrorHandler.showNetworkError. So nothing ties the variants together, and reading one caller tells you nothing about the others.

I am settling on two names on ErrorHandlerInstance: showNetworkError(context) for a missing response and showResponseError(context, baseResp) for a non-zero ret. The arguments are the same ones callers already pass. That means each call site changes only its method name or its receiver, and the surrounding control flow stays as it is. In this file that includes dismissing loadingDialog before the call and disabling moreEntryView in the bk branch. I will not reroute the inline showError branch, because it has its own on-screen presentation.

The rename touches many callers across modules, and all of them have to move together. Any old name left behind will either fail to compile or quietly keep older behaviour, so I still need to search for remaining handle* and direct ErrorHandler.show* uses. A test should check two things for each path. A null response must end in showNetworkError. A non-zero ret must end in showResponseError with the same baseResp object. The success path should still hide the loading view.